The basket screen has stopped building. Many of the classes it depends on have been reorganised under clearer names: the checkout and product view models, the delivery-time, settings, agreements, persons-count and payment repositories, and the generated bindings for its sections. The fragment still refers to the old package paths, methods, fields and binding views, so the app no longer compiles.

Bring the basket screen in line with the current names. Its behaviour must not change. That covers the delivery-time refresh loop, the guest settings refresh, comment republishing, section wiring, and the wallet, persons and cash-change inputs.

The fragment wires up a lot. In onCreate it fetches five presenters and view models and starts each one with subscribe() or initialize(). In onCreateView it binds a dozen sections to the checkout view model and attaches adapters to each section's list. It also hooks click, check, stepper and focus listeners onto the agreements, persons-count and payment bindings. A self-reposting runnable compares the chosen delivery timestamp with getSelectedTimeUnprocessed(). Only when they differ does it set the chosen time and push it through the delivery-time repository. onHiddenChanged re-saves the stored comment, or null if none exists. For a guest, when the fragment is shown again, it also sets the settings-refresh flag and calls notifyPropertyChanged(169).

The cause is outside this file. The neighbouring classes are moving to readable, library-backed types, such as the RxJava interfaces in the dispatch classes. Their members have new names along the way. The product presenters now start with observeProducts, and ChargedProductViewModel has moved out of its viewmodel subpackage. The repositories expose loadDelivery, commentSource with getOptional, refresher.enabled, activationSubject and cashChangeInput. The generated bindings now name their views recyclerView, listView and actionButton. Their variables are set through setColor, setColors, setSwitchItem, setList and setItem, and the old formState is now colorModel. The extra section becomes actionRow. Every one of these names in the fragment is stale and has to be renamed.

I want a pure rename, not compatibility aliases or wrapper methods on the other classes. Aliases would keep two names alive for the same member, which is the confusion the reorganisation is removing. This fragment is only a consumer, so it should follow the new names.

A few spots are more than a rename and need checking before I trust them. The delivery-time update currently passes a CallbackDispatcher with kind 25. The matching call will pass an InstallerModeHandler with kind 25. I need to confirm that branch 25 of that handler does the same post-update work. The checkout view model's navigation observer is currently InstallerModeHandler with kind 10. It becomes a dedicated CheckItemsObserver on checkItems, and I should check that checkItems is the same LiveData and that the observer does what branch 10 did. The extra-section click handler becomes PromocodeClickListener, and it must open the same promocode flow. The guest flag's new name, venueIgnored, is unclear. I have to verify that it is the same field that makes the settings repository refresh on the next bind. If not, guests would silently stop refreshing both on view creation and when the fragment is shown again.

The order of operations stays as it is. The wallet binding is read before the legal section gets it, so the checkbox listener still writes into the field the section displays. The persons stepper's interceptor still receives the same binding as the payment section's field. Other fragments, such as the check-in and profile screens, have already had the same kind of binding renames. Any remaining callers of the old repository and presenter names also still need a look.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. The delivery loop calls the repository only when the chosen timestamp differs from the stored one. A guest gets the refresh flag set and property 169 notified on view creation and when the fragment is un-hidden, but not when it is hidden. The stored comment, or null, is re-saved on every visibility change. Toggling the legal checkbox updates the agreements refresher's enabled value.